The "done" (yiban) task queries are broken. The shared base select for done tasks already ends in its own WHERE clause that joins activities, processes and process definitions. The per-query filters for done tasks by user, by age in days, by date range and by process id then add a second WHERE, so the statement is invalid. The date-range query also refers to a table alias that the done-task select probably does not define. These queries need to run again. Each returned row should also carry the package id and process definition id, so callers can identify the definition behind a finished task.

The base SQL for done tasks selects from activities a, processes p and processdefinitions pd. It already ends with "where a.process=p.oid and pd.oid = p.processdefinition". Every method that builds on it then appends its own fragment, and each of those fragments starts with " where a.state = 1000007 ...". That gives two WHERE keywords and a statement that cannot parse. This affects both branches of the days-based query (finished-process states and the not-finished case), the per-user date-range query and the by-process-id query. The fix is to start those fragments with " and" so they extend the existing predicate. They also repeat a.process=p.oid, which is redundant but harmless. The other approach would be to strip the WHERE from the base select, but any other callers of that base select probably rely on the join it provides, so I leave it as it is.

In the date-range method, the shared tail appends " and s.activityid = a.id" whichever SQL was chosen. The alias s probably belongs only to the todo (daiban) select, so on the done path it would reference an unknown table. I drop that join from the shared tail. I still need to check that the daiban_sql text ties s to a itself, or the todo result would become a cross product. The yibantag flag is inverted here: it now defaults to true and the final else branch sets it to false. I have to confirm that matches how the flag is read further down when rows are mapped. I also have to check the branches between todo and the final else, which I am not editing.

The base select also gains pd.packageid as pkgId and pd.processdefinitionid as pDefId. That way callers can resolve the definition without another lookup. Any row-mapping code that reads columns by name can pick these up. Code that reads by position needs a look, because the new columns sit before poid.

Tests should run each done-task query against a real schema and assert it executes. That covers the days>0 and days<=0 paths, the date-range path for both todo and done types, and the by-process-id path with and without row limits. They should also check that pkgId and pDefId are filled, that the user and state filters still restrict results, and that the todo path still joins s correctly.